Our fragment base class no longer hooks into the real AndroidX Fragment lifecycle. Its overrides and calls use short names like G0, Q0, h1, r0 and A, and a helper c0_2.a() from the utilcode library. None of these match the Fragment methods of the AndroidX version we build against, so the class either fails to compile or its setup, teardown, visibility and context logic never runs. I want the base class to plug into the standard Fragment callbacks and accessors again, with the same behaviour. The sibling BaseFragment needs the same treatment, because every screen fragment depends on these two classes.

BaseActivityFragment is meant to wrap the Fragment lifecycle. On create, it clears the shared LoadingDialog message and optionally registers the application's refresh and reconnect listeners. On attach, it stores a typed host activity. When creating the view, it inflates getLayoutId() into rootView, and returns no view when the id is 0 or less. On destroy view, it unregisters the listeners and resets initialized and rootView. On resume, it calls onFirstResume once per view. It also drives onVisible and onInvisible from the user-visible hint, and runs onLazyLoad at most once. All of this is written against method names such as G0, J0, Q0, T0, h1, c2, U1, s0 and H. It calls A(), r0() and G() as if they were accessors. I cannot match any of those names to androidx.fragment.app.Fragment.

That is the root of the problem. With @Override on them, the compiler rejects the class outright. Even without @Override, the framework would never call them, so none of the subclass hooks would fire. The same applies to com.blankj.utilcode.util.c0_2.a(), which is used as the last fallback for a Context. The utility class the library actually provides for the application instance is Utils, through Utils.getApp().

The fix is to map each method to its real counterpart:
- G0 → onCreate(Bundle), J0 → onAttach(Context), Q0 → onCreateView(...), T0 → onDestroyView(), h1 → onResume().
- c2 → setUserVisibleHint(boolean), U1 → setArguments(Bundle), s0 → getView(), H → getContext().
- For the calls: A() → getActivity(), r0() → getUserVisibleHint().

The signatures and bodies match one to one, so I only rename and keep the logic. For G() I pick getParentFragmentManager() over the deprecated getFragmentManager(). The parent version throws when the fragment is not attached instead of returning null. getFragmentManagerSafe already catches the exception and returns null, so callers see the same result either way.

Several edge cases need care. getContext() is overridden and never returns null. It tries the stored activity first, then getActivity(), then Utils.getApp(), and falls back to BaseApplication.getInstance() if that chain throws. So the override changes what framework code gets from getContext(), and I keep that fallback exactly as it is. Overriding getView() to return rootView is also deliberate. After onDestroyView, rootView is null, which matches framework expectations. onAttach stores the host with an unchecked cast to A, so a mismatched host only fails where A-specific members are used. setUserVisibleHint is deprecated but still present, so the lazy-load gate keeps working: it requires viewCreated and getUserVisibleHint() to both be true.

BaseFragment has the same pattern and needs a subset of the same renames, plus one of its own. It hooks the older onAttach(Activity) overload and casts the host to FragmentActivity. I keep that overload rather than folding it into onAttach(Context), so its behaviour stays the same. The import switches from c0_2 to Utils in both files. I should also grep for subclasses or other callers that still use the short names, because they would break once these methods are renamed.

A test should pin down the following in a fragment scenario:
- onFirstResume runs once per view and runs again after the view is destroyed and recreated.
- onLazyLoad runs only once, and only after the view exists while the hint is true.
- getContext() returns the application, not null, before attach.
- getFragmentManagerSafe() returns null on a detached fragment.
- A layout id of 0 yields a null view.